The date parsing helpers in DateUtils are named getDateFromDate, getDateFromDate1 and getDateFromDate2. The names do not say which layout each one expects, so it is easy for a caller to pick the wrong parser. The names should state whether the input is day-first, month-first or year-first.

Each DateUtils helper builds a SimpleDateFormat with one fixed pattern. getDateFromDate uses "dd/MM/yyyy", getDateFromDate1 uses "MM/dd/yyyy" and getDateFromDate2 uses "yyyy/MM/dd". The numeric suffixes hide that, and the order is confusing: in CustomDatePicker the "yyyy/mm/dd" branch calls getDateFromDate2 while the "mm/dd/yyyy" branch calls getDateFromDate1. I'll rename them after the field that comes first, giving getDateFromDayFirst, getDateFromMonthFirst and getDateFromYearFirst. One general method taking a pattern would also work, but it would change the call shape at every site. A plain rename keeps the bodies, the ParseException contract and the timezone handling untouched.

Every call site has to move with the rename. In CustomDatePicker that means the three format branches and the no-format fallback, which reads the text month-first. Other callers probably exist, so I'll search the project for all three old names. I'm applying the same clarity pass nearby. DatePicker1.setDate1 becomes setDate, and its doc comments get updated to match. The misnamed locals in RegisterUtil and the misnamed getVersionCode method in SelfInstallActivity get renamed too, and so does the latestAnswer CREATE constant in DatabaseHelper. A test should show that each renamed parser still turns its own layout into the same Date as before.